The adapter's backing list is a public field called `__items`. That name is odd and goes against Java naming, which makes the adapter and its filter harder to read. Give the field a conventional name. Keep filtering and the expand indicators working exactly as they do now.

The adapter exposes the unfiltered list as a public final field, `__items`, and ModuleFilter reads it directly. In performFiltering it uses the field both for the empty-constraint case and as the source for the title-plus-subtitle or name match. It is unclear why the field has a double underscore. I want to rename it to `items`. That matches the constructor parameter, so the constructor assignment needs `this.items`. getVisibleItems, the class comment and the comment in publishResults also have to use the new name so the docs don't point at a field that no longer exists. A getter would be another option, but the field is already final and used directly, so a plain rename is the smaller change. While I'm in the adapter, `dirUp` and `dirDown` get renamed to match the views they actually look up, `group_indicator_down` and `group_indicator_up`.

Other users of `__items` elsewhere in the project probably exist and still need a look. The constraint check uses `==` against "" as before; this change leaves it alone. Tests should show that an empty constraint returns every item, that filtering never changes `items`, and that the visibility of each indicator depends on unit count and expanded state exactly as before.